StdMenuPresenter is typed against StdCategoryView, but the standard-menu screen that uses it implements StdFuncAreaView. As a result the presenter cannot attach to the function-area screen. It should be parameterised on StdFuncAreaView so that screen can drive it and receive its callbacks.

Today StdMenuPresenter extends PropertyPresenter<StdCategoryView>. It imports app.view.standard.StdCategoryView, so the view it holds and calls is the category view. The screen that needs this presenter is probably the function-area one, which implements StdFuncAreaView. With the generic type bound to the wrong interface, that screen can't attach. I considered making the function-area screen also implement StdCategoryView, but that would mix in callbacks it doesn't need. The direct fix is to change the type argument and the import to StdFuncAreaView.

The Kodein bindings stay as they are: the StandardMenuRepository provider and the StdSetBean-related setup. Every call the presenter makes on view has to exist on StdFuncAreaView, and I still need to check that by compiling. Any activity or fragment that builds StdMenuPresenter and attaches a StdCategoryView has to move over as well. A test should attach a StdFuncAreaView and confirm the presenter's results reach it.